The arena rank row still calls cell layout methods through cryptic one-letter names (j, q, k, c) and refers to a Label class from an old package. Other UI classes are moving to the standard readable cell API and the widgets Label package, and this row should too. It needs to build against the current UI library and be readable, with its layout unchanged.

Right now the row builds its "new" banner by typing the label as com.prirevik.common.ui.text.Label. It lays that label out with j() and q(dp(6)), and it adds the rewards row with k().c(). Other screens are moving the label type to com.prirevik.common.ui.widgets.Label and swapping the short cell calls for named ones. The pairings match elsewhere: in GuildSettingsTable q becomes padLeft and k becomes expandX, and in DailyRewardsEventCard c becomes fillX and j becomes expand. So here q(dp(6)) maps to padLeft(dp(6)), j() to expand(), and k().c() to expandX().fillX(). The rewards cell then matches the challenger footer cell right below it.

I'm keeping the fully qualified name instead of adding an import. That's how the other files do it, and it probably avoids a clash with a Label that is already imported. The layout should stay exactly the same. A check would compare the banner label padding and the rewards row width before and after. I also need to search this file for any other old-style calls or old Label references.